The conversion flow builds its report parameter maps through several different helpers, such as ReportParams.of and MapUtil.singleEntry or twoEntries. Some of these sit in different packages. We want one shared map builder used consistently, so that reporting code reads the same everywhere and one helper can be dropped.

In ConvertCallback.onComplete, the code casts the completion value to a List of URLs and reports a "start" event for convertImageToDocument. It builds the params with ReportParams.of("type", type), imported from report.ReportParams. Then it enqueues convertToType with a ConvertResponseCallback. Sibling classes do the same job in other ways. ConvertResultCallback uses MapUtil.singleEntry and twoEntries, and ConvertPopupView imports ReportParams from app.report. Several ad hoc helpers for one need invite drift.

I am switching this call to MapBuilder.of from collections and swapping the import. The key "type" and the value stay the same, so the reported payload probably stays identical. I still need to confirm that MapBuilder.of takes alternating key/value varargs like ReportParams.of does. ConvertResponseCallback, ConvertResultCallback and ConvertPopupView move over at the same time. Once nothing references ReportParams, it can go. A test should check that onComplete still reports a "start" event with exactly the key "type" mapped to the type value.